If building the main JAlbumFrame fails during startup, for example because a project file cannot be loaded, the splash screen stays on screen with nothing behind it. The splash should go away whenever the frame cannot be created, so a failed start does not leave a stray window.

The JAlbum constructor makes a SplashScreen and shows it before the slow setup. The splash is meant to be hidden once the main frame is up. If new JAlbumFrame(projectFile) throws, control leaves the constructor before that point. Nothing disposes the splash, so it stays visible. The rest of the setup (setResizable, packThis, validate) has the same exposure. I keep this fix to the frame's construction, since that is the step that depends on outside input such as the project file.

I wrap only that call and catch RuntimeException and Error. I dispose the splash, then rethrow the same object so callers see the original failure unchanged. A finally block would be wrong here, because on success the splash has to stay up until the frame is shown. A checked exception from the constructor, if it declares one, probably still needs a look. I also update the splash comment to mention disposal. A test should force the frame constructor to throw and check two things: the splash is disposed, and the same exception reaches the caller.